When the device has no stored position (a fresh install, or a phone whose location service has not fixed a place since boot), the location upload fails at once with "获取位置信息失败", even though location permission is granted and a provider is enabled. The user's coordinates then stay empty on the server until some other app happens to get a fix. What is wanted is that, with no stored fix, the app actively obtains a current position and uploads it. If none arrives within a reasonable wait, the caller should get the same failure it gets today.

Today the helper checks permission and the enabled providers, then calls getBestLastKnownLocation(providers). If that returns null, it immediately reports Constants.LOCATION_INVALID with "获取位置信息失败" and returns. The last known location is only a cache. On a device where nothing has asked for a fix yet, it is legitimately null, so the upload can never succeed there. The location SDK this helper is named after would start a request in that case rather than give up, and I want the same behaviour.

So the null branch should ask LocationManager for a single update. A default Criteria lets the system pick the best enabled provider, and the callback is delivered on the main looper. When onLocationChanged fires, it goes through the existing upload(location, callback) path, so the success and UPLOAD_LOCATION_* reporting stay unchanged. I am choosing requestSingleUpdate over requestLocationUpdates with manual removal because one fix is all we need and the system unregisters the listener itself. Looping over each provider separately would mean several listeners and racing callbacks.

Edge cases. requestSingleUpdate can throw SecurityException, and IllegalArgumentException when no provider matches; both should log and fall back to the old error. A fix might never come, for example indoors with only GPS enabled, so I post a timeout on a main-looper Handler. After FIX_TIMEOUT (15 seconds) it calls removeUpdates(listener) and reports the error. The two outcomes must not both fire. The listener clears the handler's pending runnables before uploading, and the timeout removes the listener before erroring. Because both run on the main looper, they cannot interleave. I capture locationManager in a final local so that the timeout removes from the same manager the request was made on.

For tests, the home-activity test currently simulates a location before the app starts, which means the fix comes from the cache. It should instead launch with no stored fix, then simulate the location on the shadow LocationManager, and advance the driver's clock (driver.run). The test should assert that lng and lat reach the user record, proving the asked-for fix is what gets uploaded. A further useful check would be that no upload happens and the error is reported once the timeout passes without any fix.